When the struct array is truncated so that no structs are kept, the output is wrong: the text ahead of the first struct, such as the array's opening tag, is not kept correctly. An empty truncation should still produce a well-formed array, just without any structs.

The action builds the truncated value from the prefix `value.substring(0, startIndex)` and then appends `ARRAY_END_TAG`. Everything after the last kept struct, including the original array end tag, is dropped. When at least one struct survives, `startIndex` marks the end of the last kept struct, so this works. When `structCount` is zero there is no kept struct to anchor on. `startIndex` then probably sits at its initial value, or just past the first struct, so the prefix either loses the array's opening part or keeps one struct that should have been dropped.

For the zero case I cut at the first occurrence of `<struct` instead, held in a new `STRUCT_START_TAG` constant. That keeps the array header and drops every struct. I am not changing how `startIndex` is computed, because the non-zero path is correct and I want to leave it alone. One edge case needs a look: if the value contains no struct at all, `indexOf` returns -1 and `substring` would throw, so I should confirm this branch only runs when at least one struct exists. Tests should cover a zero-struct limit producing the array header followed directly by the array end tag, and should confirm that non-zero limits give unchanged output.